When loading more short videos, a final page with fewer items than the page size is thrown away. The list stops loading, but those last videos never show up. Every non-empty page should be appended, and loading should still stop once the end is reached.

Right now the load-more branch of the VideoListCallback response handler uses a single condition for two jobs. It appends data only when the page is non-null and its size is at least ShortVideoActivity.getPageSize. Anything else goes to the else branch, which sets load mode 2 to stop further requests. So a short last page is treated purely as "end reached". Its items are never posted in a VideoListActionMessage and never added to the adapter. Users lose the tail of the list.

I'll split the two jobs into independent checks. If the data is non-null and non-empty, set mode 0, post the message and add the items. Then, separately, if the data is null or shorter than the page size, set mode 2. A short page will do both: it is appended and then ends paging. The final mode becomes 2 because that check runs after the append. An empty list is not appended and ends paging. A full page is appended and keeps mode 0. A test should cover those three cases plus null data. Whether anything reads the load mode between the two calls still needs a look.